The overview screen in ExamScreens looks up and renders the wrong view model. Its lookup and its parameter are typed to OverviewViewModel, but the queries screen it hosts is backed by InvigilationViewModel. The screen should get the invigilation (queries) view model from the owner's factory, cast it to that type, and pass it on to its content. The lookup would then match the state the queries screen actually reads.

Right now overviewScreen takes an OverviewViewModel. When no instance is passed in, it creates one through q5.t_2.j using OverviewViewModel.class, with the owner, the factory from s5.z4_2.a and the extras. It casts the result to OverviewViewModel and hands it to CommonComponents.screen inside a DashboardListItems lambda. The data this screen shows comes from the invigilation queries, so I need to swap the type in four places: the import, the parameter, the class token passed to the lookup, and the cast. I keep the method name, the composer group keys (-1517226308, 1729797275, -1587283745), the changed-flag check and the extras fallback to B2.a_2.R as they are. That way the composition structure and skipping behaviour stay the same. I only change the type and leave the method name alone, because renaming it would also mean updating every caller.

DashboardListItems with selector 25 receives the view model as a plain object. I probably need to check that its branch 25 casts to InvigilationViewModel and not to the old type, or it will fail at runtime. Any caller that passes a view model explicitly also needs a look. A test should render overviewScreen without an explicit view model and assert that the resolved instance is an InvigilationViewModel and that the queries content draws.